Several classes still use helper utilities that are being retired, such as MathUtil and TypeUtil.convert. Other files in the package have already moved to a consolidated set of runtime helpers. FontTableBuilder should use those consolidated min and float-to-int conversion helpers so the package builds against a single helper set. The font table it writes must stay byte-for-byte the same.

FontTableBuilder caps the font count at the lower of 64 and table.size(), and caps the buffer at the lower of 8710 and entrySize * count + 2. Both caps go through MathUtil.min. Each font's size goes through TypeUtil.convert with a Float and the code 13. Neighbouring classes such as TickMarkRenderer and ColumnWidthCalculator are switching to MathHelper from private_.Exceptions and to TypeUtil.toInt. So this file needs the same move, or it will depend on helpers that are going away.

I am changing the imports and calls only. The caps, the two-byte count header, the offsets and the break out of NULLCHECK stay the same. I assume MathHelper.min(int, int) and TypeUtil.toInt(Float, int) behave like the old helpers, including how 13 picks the rounding or truncation for fractional font sizes. That still needs a check against their definitions. A good test builds a table with fractional sizes and with more than 64 fonts. It should confirm that the output length, the count header and each size field match what the old helpers produced.